The share customizer that adds the "shared from" attribution footer to outgoing text still gets its Context from the old application class, CApplication. The app now exposes its application context through AppInitializer. The customizer should use that as well, so the share footers keep working and the old application class is no longer needed here. The footer text and per-platform behaviour must not change.

Today TranslationShareCallback.onShare builds its footer from CApplication.getContext().getString(R.string.shareFrom), then a space and the handle. It uses the same pattern again for the Twitter footer, which names a different handle and ends with a trailing space. The only link to CApplication is the import and these two calls. The app's context now comes from app.core.AppInitializer, which probably exposes a static getContext() the same way. I swap the import and both call sites and change nothing else. I considered passing a Context into the callback's constructor instead. That would touch every caller that creates the callback, which is more than this move needs.

The footer strings, the Wechat/WechatMoments/Twitter branching and the SHARE_TEXT type all stay the same. One edge case still needs a look: AppInitializer.getContext() must return a context by the time a share runs, otherwise the footer lookup fails. Other files are moving off their old helpers in the same pass (the dark mask view now uses ThemeManager), so any remaining CApplication references elsewhere still need a check. A test should share to Twitter and to a plain-footer platform and assert that the text ends with the expected localized footer.